Several local variables in the playlist activities have throwaway names such as playlist2, statusText2, playlist1, str and parentReachability. They say nothing about what the value holds, and some are misleading: the static helper used by isParentReachable actually checks for a theme. Readers have to trace each use to learn what a variable is. The variables should be renamed so each name says what it holds: the service's playlist copy, the broadcast status name, the adapter, the formatted time, the theme checker. Behaviour must not change at all.

In the shuffle handler, playlist2 holds the playlist from audioService.getPlaylist(). It stays null when there is no service. The handler then copies shuffleMode onto it and calls shuffle() only when the mode is SHUFFLE and either currentPlaylist is null or hasSameTracks reports a difference. The name hides that this is the service's copy as opposed to this.currentPlaylist, and the nearby comment contrasts exactly those two. I'll call it servicePlaylist. In the broadcast receiver's ERROR branch, statusText2 is the raw STATUS extra that goes to PlaylistStatus.valueOf. I'll call it status, since there's no enum local in that method for it to clash with.

This is purely a rename. The null checks, the early return when the status is missing, valueOf still throwing on an unknown name, and the shuffle condition all stay as they are. I'm not going to restructure the ternary inside the shuffle condition, even though it could be simplified. Changing logic while renaming makes the review harder to trust. The sibling activities have the same pattern, so I'll rename there too. In one of them a local only aliases the playlist field, so I'll drop it and use the field directly. There I need to confirm the field isn't reassigned between the alias and its use. In another, the static helper becomes themeChecker to match its hasTheme call.

Each new name must not shadow a field or another local in the same scope. For example, reusing "playlist" or "adapter" inside an else block needs checking against the earlier declarations. A test should pin down the existing behaviour. It should check that the service playlist reshuffles only when its track order differs and that an ERROR_EXPANDING broadcast still hides the refresh action.